In the SMS message list, each message row's "expand" check keeps running after the row is drawn. It piles up again every time a recycled row is rebound, which wastes work on every frame while scrolling. The check should run once per bind.

Right now `bind` shows `imageViewMessageExtend` and then registers a pre-draw listener on `textViewMessageText.viewTreeObserver` as a Kotlin lambda. The listener reads `lineCount` once layout is done and returns true. Nothing ever unregisters it. So it fires before every frame for as long as the view is attached. Because RecyclerView reuses holders, each rebind adds another listener on top of the old ones. Those stale listeners still act on whatever text the view now holds.

A lambda has no handle to itself, so it cannot remove itself. I am switching to an anonymous `ViewTreeObserver.OnPreDrawListener` object whose `onPreDraw` first calls `removeOnPreDrawListener(this)` and then runs the same line-count logic, ending with `return true` so the draw still goes ahead. That needs the `ViewTreeObserver` import. Removing a listener from inside its own callback is allowed. The separate `textViewMessageText.onPreDraw()` call before it is unclear, and I am leaving it alone. A test should bind one holder several times and check that the callback runs once per bind.